The club scoreboard screen does not build. Its view and click annotations carry no resource IDs, so ButterKnife has nothing to bind the tab strip, toolbar, pager and back button to. Each must be tied to its layout view so the screen compiles, shows its tabs and closes on back.

In ClubScoreboardActivity, the fields tabs, toolbar and container are marked with a bare @BindView, and onBackClicked has a bare @OnClick. ButterKnife needs a view ID in each annotation, so this does not compile. Even if it did, nothing would be bound: tabs.getTabAt(...) would fail on a null field, and the back button would do nothing. The fix is to give each annotation the ID it stands for: R.id.tabs, R.id.toolbar and R.id.container for the fields, and R.id.backButtonToolbar for the back handler. That last ID matches the one the other club and gallery activities use for the same toolbar button.

I prefer this over dropping ButterKnife for findViewById, because the rest of these activities bind the same way and this keeps them consistent. The same bare-annotation problem runs through the sibling activities, so they get the same treatment. I still need to check that the layout for this screen really defines those four IDs, since a missing one would only fail at bind time. A test should open the scoreboard, confirm the last tab ends up selected, and confirm the back button closes the screen.